Crash reports from the request managers currently carry the full parameter map of the latest request, and parse failures also carry the raw server response body. That sends request data and server replies to Crashlytics. Reports should keep only the request URL, plus, for parse failures, what kind of failure occurred, so crashes can still be grouped and traced without shipping that content.

In this manager, sendRequest stores reqUrl plus params.toString() in lastRequest. onErrorResponse then records lastRequest with error.toString() after every error, whichever branch ran. When the response body is not a JSON array of objects, the parse catch records lastRequest followed by the whole response string. So every report includes the parameter text, and parse failures include the full body. I will set lastRequest to the URL alone. In the parse catch I will record the exception's class name in place of the body. I prefer the class name to ex.toString() or getMessage(), because a JSON parser's message probably quotes part of the offending input and would let body content back in.

The debug Log.e under AppConfig.featureEnabled still prints URL and params, and I am leaving it alone. The same pattern exists in TransactionRequestManager2, StatusRequestManager, RequestManager (where the field is requestInfo), ContactRequestManager and DownLineRequestManager, so they all need the same edits. Their comments and field docs that mention "parameters" or "raw body" need rewording too. A test should check that a malformed body produces a recorded message made of the URL plus an exception class name, with neither the parameter values nor the body text in it.